The picture-selection callback on the rest list screen is built against opaque, meaningless names. It implements an interface called `u7.j_2`, overrides a method named `a`, reads each picked item's path through a field called `c`, and shows toasts via `ToastUtil.showToast`. Other callbacks in the project are moving to the picture selector's real listener interface, its readable `realPath` property, and the current toast helper. This one should follow, so that it compiles against the same APIs, is readable, and keeps behaving the same. It should still show one to four chosen pictures and toast otherwise.

Right now `PictureResultCallback` implements `u7.j_2<LocalMedia>` and overrides `a(result)`. It branches on `result.size`. For 1 to 4 items it writes `result[i]?.c` into `fragment.picture1..4`, loads each one with Glide into the matching `ivPicture` view, and makes those views visible. Any other size goes to the `else` branch, which calls `ToastUtil.showToast` with "请选择图片" when the list is empty and "最多选择4张图片" otherwise. Nothing in the logic is wrong. The trouble is that the interface, the method and the field names are unclear, and the sibling callbacks no longer use them.

The callbacks I'm updating alongside this one already go to `com.luck.picture.lib.interfaces.OnResultCallbackListener` with `onResult`. They read `LocalMedia.realPath` where they used to read `c`, and call `ToastUtil.show` instead of `showToast`. `MediaSelectCallback` makes that swap from `j_2`, `a` and `c`, and `ImagePickCallback` swaps `c` for `realPath`. So I'll do the same here: import `OnResultCallbackListener` and implement it. I'll rename the override to `onResult`, replace every `?.c` with `?.realPath`, and call `ToastUtil.show(fragment, ...)`. A local adapter or typealias would keep the old names alive, and the goal is to drop them, so I'm not doing that. `MediaSelectCallback` also overrides `onCancel`. This class doesn't, so I need to check whether the listener interface supplies a default for it. If it doesn't, this class needs an empty `onCancel` to compile.

The behaviour should stay put. The `when` bounds stay as they are, with exact sizes 1, 2, 3 and 4 and everything else in `else`. Slots above the result count keep their earlier value and visibility. `result[i]?.realPath` can still be null, so a `picture` field can become null. `requireContext()` still throws if the fragment is detached when the result arrives. The KDoc says the stored value is `result[i].c`, so I'll reword it to name `realPath`.

I should also check that `realPath` means the same thing as the old `c`, a local file path Glide can load. The other callbacks treat it as a straight substitute, so that's probably the case. I also need to check that `ToastUtil.show` has an overload that takes a Fragment, as `WorkListCatchHandler` uses it. Whatever code registers this callback with the picture selector still needs a look, to confirm it passes an `OnResultCallbackListener`.

A test should cover each of the four sizes. For each one it should check that exactly the first N picture fields equal the items' `realPath` and that those image views become visible, while higher slots stay unchanged. It should also check that an empty list toasts "请选择图片", that five items toast "最多选择4张图片", and that in both cases no picture changes.